The activity that lays out puzzle pieces has names that mislead readers. The shared touch listener is a one-letter field, `l`. The variable that walks the pieces down the left column is called `curX`, yet it sets the Y position. This makes the drag and layout code hard to follow. Rename both to describe what they do, with no change in behaviour.

Every piece's ImageView gets the same drag handler in AddPuzzle, through `iv.setOnTouchListener(l)`. At the use site `l` says nothing, and it is easy to confuse with a layout or a length. I'll call it PieceTouchListener. In the layout loop for the left column, the counter starts at `margin` and grows by `margin + sz` for each piece. It is assigned to `Pzl.WaitLocationY`, while `WaitLocationX` stays fixed at `flft`. So it is a Y cursor, and its name contradicts the comment beside it, which already says x stays at the margin. Renaming it to `curY` and updating the comment makes the code match what it does.

This is a pure rename, so the touch handling and the computed positions stay as they are. I need to update every reference. In this file that means the listener's use in AddPuzzle and the three uses of the counter in the loop. I should also search the project for other references to the field `l`, since it is package-visible. That still needs a check. I could have left the field name short and only added a comment, but the name is what readers see where it is used. No new test is needed beyond confirming that the build succeeds and pieces still drag and stack down the column.